CommonPhrasesCallback no longer compiles. Its base class, BaseModel, now holds the screen in a field called activityRef, and its completion hook is now onFinish, so this callback still uses the old names. It needs to follow the renamed base-class API so the common-phrases screen builds and keeps working.

This callback extends BaseModel<ManageUsefulActivity>. On success it turns bean.data into a JSONArray and passes it to showUsefulPhrases. On an error from the select_commonphrases API it shows a one-second toast. It reaches the activity through `reference` and overrides an empty `onComplete`. The base class now calls the weak activity reference `activityRef` and the completion hook `onFinish`, so both old names break the build, and the @Override on onComplete fails as well. Sibling callbacks such as PayOrderCallback and ElitePageCallback are being moved the same way.

The fix is only the rename, with no change in behaviour. The JSON parsing, the silent catch of JSONException and the API-code check for the toast all stay as they are. I keep the onFinish body empty. A compile check is the main test. I also want to confirm that phrases still show up on success and that the toast still appears only for select_commonphrases errors.